Screens across the app post and check EventBus refresh events using bare integer codes such as 258, 280 and 281. Nobody can tell what a number means without hunting down its subscribers, and a mistyped code fails silently. The codes should have readable, shared names so that posters and listeners obviously agree, while behaviour stays exactly the same.

In InfoCompleteAct, both onSuccess callbacks near the save flow post new EventRefresh<>(258) once the request succeeds. The same literal 258 also appears in SettingAct, VipAct, ScanAct, PhoneVerifyFrag, GiftRecycleApplyAct and InfoCompleteAct2, and some of those places carry comments that do nothing but restate the number. GiftRecycleApplyAct also compares getFlag() against 280, and GiftListFrag posts 281. Nothing ties these magic numbers together. I want a single EventTags holder with named constants: REFRESH_USER_INFO for 258, REFRESH_REN_VIDEO_PATH for 280, and REFRESH_GIFT for 281. Each call site then refers to the name. I am not introducing a new event class or an enum, because EventRefresh's flag is an int and its subscribers already compare integers, so constants keep that contract unchanged.

In this file I only add the import and switch the two posts. The constant values must equal the old literals, since subscribers I haven't converted yet may still compare against raw numbers. That is the thing to check: the values stay the same. Remaining subscribers that use literals still need a look.